The response handler's branch for request type 19 hands the successful body to the listener as a profile-links object. That call now returns manager data instead, so this branch must deliver the body as the manager model. Otherwise the listener receives the wrong type and the callback breaks.

In the switch inside ResponseHandler, case 19 currently casts response.body to ProfileLinks before calling listener.onSuccess with response.raw.code. The endpoint behind that case now yields a Manager, so the cast is stale. It would probably fail at runtime, or route to the wrong listener overload. I'm keeping the switch-and-cast pattern the other cases use and only swapping the target type. Since ProfileLinks is then unused here, its import goes away. The unsuccessful path still falls through to reportFailure(response), unchanged.

Other pieces need a look before this compiles. The Manager model has to be imported or reachable from this file. The listener interface needs an onSuccess overload taking a Manager. The API declaration for request 19 must return Manager too, or the cast will still mismatch. A test should confirm that a successful case-19 response reaches the Manager overload with the status code, and that a failed one still calls reportFailure.